The match broadcasters list should show live blog information again. The helper that loads it still asks the live blog provider by match ids through its old entry point. Teasers need live blog info for the listed matches, fetched from the provider's current active-live-blog loading in one request.

Today loadLiveBlogInfoCoroutine takes a Set of match id strings and calls fetchLiveBlogInfo on the current configuration's liveBlogProvider, passing the current language string. The provider now offers loadActiveLiveBlogInfos, which takes the matches themselves, so I change the helper to accept a Set of MatchWrapper and pass that through unchanged. MatchBroadcastersMapper still calls a separate loadLiveBlogInfo with matchList, so I point it at this coroutine. matchList probably already holds wrappers, but that still needs a check. I keep the lookup of UefaCoreConfiguration.current at call time and the single request for all matches.

The provider's returned map is not typed as Map<String, LiveBlogInfo>, so I cast it with an unchecked-cast suppression and a comment saying it is keyed by match id. The cast is erased at runtime. If the keys were ever not id strings, the failure would only show where liveBlogMatchMapper reads entries. A test should confirm the returned map is keyed by match id and that teasers get the matching LiveBlogInfo.